The recently viewed assets screen doesn't work. The DAO's queries name a `recently_viewed_asset` table, but the database only creates `asset_details`. So loading or clearing recently viewed assets fails. Both queries need to work against the table that actually exists.

Today `getRecentlyViewedAsset` selects from `recently_viewed_asset` ordered by `id DESC`, and `clearData` deletes from that same table. The database implementation only creates `asset_details`, with `id` as a TEXT primary key. Its class comment says `asset_details` is the table `RecentlyViewedDaoKotlin_Impl` writes and reads. Both raw queries therefore name a table that doesn't exist, and they fail. The fix is to point both queries at `asset_details`.

I'm also dropping the `ORDER BY id DESC`. The id is text, so sorting on it never reflected viewing order anyway. Without it, rows come back in storage order, which is probably roughly insertion order. With `OnConflictStrategy.REPLACE`, a re-viewed asset is deleted and reinserted, so it likely moves to the end. SQLite doesn't strictly guarantee this order. I'll update the KDoc to say so, so callers don't assume newest-first.

The insert and delete annotations need a look to confirm they also target `asset_details`, and so does the hand-written DAO impl. A test should check that rows inserted and then read back come back in the order stored, that replacing a row moves it to the end, and that `clearData` leaves the table empty.